The search test in the catalogue test class repeats the same sequence three times: open the search bubble on the main screen, type a keyword, press the check button. Each copy drifts slightly. Only the first checks that the search bar became visible, and the later two start with their own wait after navigating back. This makes the test long and hard to extend. It also leaves the second and third searches weaker than the first. I want every search in this test to be performed and checked the same way, with the test's intent easy to read.

Today searchOpensOneResultScreenPerKeyword drives the search UI by hand three times. The first pass casts activity.shown to MainFragment, clicks bt_search, asserts that search_bar is VISIBLE, sets ip_search to "blade" and clicks bt_search_check. The "zzz" and empty-string passes run after onBackPressed. Each does idleFor(1000), re-reads the shown MainFragment and repeats the clicks, but neither checks the bar's visibility. The third pass also needs the fragment afterwards, so it can poll viewModel.searchLiveData.

I'll pull this into one private extension on MainActivity that takes the keyword, returns the MainFragment it used, and includes the visibility assertion. Returning the fragment keeps the empty-keyword case working, since it waits on last.viewModel.searchLiveData reaching size 15. A plain top-level helper taking the fragment would force callers to do the cast and the wait themselves, and that is exactly the duplication I'm removing. Putting idleFor(1000) inside the helper gives the first call a one-second pause it never had. That pause is harmless and makes every call start from a settled main screen, whether it comes straight after startMain or after a back press. The back presses and the idleUntil conditions that follow each search stay where they are, because they differ per case: two result items, a non-null result view, and 15 items in the live data.

No production code changes. The helper must not swallow the cast. If the shown screen isn't a MainFragment, the cast should fail loudly. The test should still pin down three things. "blade" yields "Blade of Dawn" and "Skyward Blades" under the right title. "zzz" yields an empty result screen. An empty keyword keeps MainFragment shown while the view model fills with 15 entries. Now every search also asserts that the bar opened.